The operate component and the layout insets both ask the access operate layout policy to resolve the layout. They pass their arguments under names that no longer agree with each other or with the policy, so the code does not build. Both callers need to line up with the policy's parameters and keep resolving the same layout state.

Right now `OSVPAccessOperateComp` calls `OSVPAccessOperateLayoutPolicy.resolve` with `layoutMode`, `forceCollapsedMode` and `disableGesture`. The insets object calls the same function with `layoutMode`, `forceCollapsedMode` and `disableOperateGesture`. The last argument differs between the two, so they cannot both match one signature. The policy's parameters are now `currentMode`, `forceCollapsed` and `disableGesture`, so I rename the named arguments at both call sites to match. I considered switching to positional arguments. I keep them named because `forceCollapsed` and `disableGesture` are both booleans next to each other, and swapping them by accident would compile without complaint. Adding overloads or aliases in the policy would only keep two vocabularies alive.

The values passed stay the same. The component still falls back to `OSVPAccessLayoutMode.EXPANDED` when `currentLayoutModeProvider` is null, and still reads `forceCollapsedMode` and `disableOperateGesture` from `OSVPAccessLayoutInsets`. `OSVPAccessLayoutMode` loses its `internal` modifier, probably because it now appears in a non-internal signature. I still need to check for other callers of `resolve`. A test should confirm that for the same inputs, the component's result and the insets' `businessContainerVisible` agree, including when forced collapsed.